The Kotlin swipe-up gesture handler, ColorBaseSwipeUpHandler, does not compile against the current launcher and quickstep code. It refers to helper runnables and listeners by names that do not match the classes in its package. It passes values of the wrong type to several APIs. Its type-parameter bounds and member visibility also do not fit the helper classes that take the handler as a constructor argument. I want the handler and its gesture helpers to build cleanly again, without changing how any swipe-up, home, or float/mini-window animation behaves, so the gesture code can ship.

The handler hands callbacks to several small classes in the same package: the task-appeared finish runnable, the first-draw listener on the drag layer, the gesture-started invalidation consumer, the floating-view target updater and fast-finish runnable, the window-to-home listener, and the float/mini-window listener. Right now it constructs them as TaskAppearedFinishRunnable, LauncherStartDrawListener, GestureStartedInvalidatedConsumer, OnTargetChangeRunnable, FastFinishRunnable, and FloatOrMiniWindowListener. The classes are actually named TaskAppearedRunnable, OnLauncherDrawListener, WindowAnimationToHomeTargetRectUpdater, WindowAnimationToHomeEndRunnable, and AnimateToFloatOrMiniWindowListener, and the consumer is GestureStartedConsumer. WindowAnimationToHomeListener and AnimateToFloatOrMiniWindowListener take the handler as their first constructor argument as well as the homeAnim controller, so I pass `this` to both.

The helpers are generic over the same T and Q as the handler. I am moving their bounds from BaseDraggingActivity to the handler's StatefulActivity/RecentsView shape. The handler declares its bounds as nullable (`StatefulActivity<...>?` and `RecentsView<...>?`). That means its own T cannot be passed where a helper expects a non-null bound. I could widen every helper to nullable bounds, but a null type argument has no meaning here, because concrete subclasses bind real activity types. So I am dropping the trailing `?` from the handler's two bounds instead. The inner `out BaseState<*>?` and `out StatefulActivity<*>?` projections stay as they are, matching the helpers.

The helpers also read handler state. RecentsAnimationStartRunnable, for example, reads `appTransitionManager` and its interrupt param, and the others probably use `animToCurrent` and `currentAnimateRectF`. These three are private now, so I am making them internal rather than public. Every consumer is an internal class in the same module, and internal keeps them out of any wider API. The runnable now reads `isInterruptRectEmpty` as a property. Whatever exposes that on the handler still needs a look to confirm it is accessible.

The type fixes are mechanical. `mDp.iconSizePx` and `screenRoundCornerRadiusPx` are integers, but `getStyleIconSizeAndIconRadius` takes a float and the radius locals are declared Float. I am adding `.toFloat()` at every site: the two icon-size calls and the three radius reads from the activity and from the context. Widening an int to a float changes no value at these magnitudes. The offset-state branch still yields 0.0f. In the home animation path, `RunningWindowAnim.wrap` expects a platform Animator. The local there is a wrapper that exposes `.animator`, the same pattern the float/mini-window path already uses with `animator.animator.addListener`, so I am passing `animator.animator`. That wraps the same underlying animation that `start()` launched.

Outside the handler, SwipeUpAnimationLogic's TEMP_RECT becomes a RectF, presumably so the handler's float arithmetic on `TEMP_RECT.width()` and `height()` in the min-size computation types cleanly. initTransitionEndpoints still needs an integer Rect for getSwipeUpDestinationAndLength, so it fills a local Rect and copies it into TEMP_RECT. I should check any other TEMP_RECT users for code that assumed int fields. mDeviceState and mGestureState become public so the Kotlin side can reach them. The helper files need BaseState and StatefulActivity imports, and all but OnLauncherDrawListener drop their BaseDraggingActivity import.

Since the intent is no behavioural change, the first check is that the gesture package and its Java base classes compile together. Beyond that, tests should show four things. Swiping home still ends in the icon-target animation, with the same corner radii as before, and those radii are zero in the screen-drag offset state. The running window animation can still be cancelled through `mRunningWindowAnim`. The float/mini-window completion still restores recents alpha. When a task appears mid-gesture, the recents animation still finishes through the task-appeared runnable.